Android resource references are hard to read across the codebase because every file imports the generated resource class under its own ad-hoc aliases: `I`, `S`, `RId`, `RString`, `IdRes2`, `ResourceIdsD` and others. A reader cannot tell at a glance that `I.progressBar` or `RId.errorMessage` is a view ID, and the aliases drift from file to file. Resource lookups should use the standard `R.id…`, `R.string…`, `R.layout…` form so they read the same everywhere and match Android convention. Runtime behaviour must not change.

In the highlight cell code, the generated resource class is imported several times under aliases. `R.id` comes in as `I`, `R.string` as `S`, `R.layout` as `Layouts` and `R.color` as `Colors`. Every `findViewById` call in `bindReactions`, the quote and progress binding, the annotations block and `clearView` uses forms like `I.highlightItemContainer`, `I.annotationsContainer` and `I.annotationsListButton`. The page number format string is read as `S.page_number_format`. All of this works. The problem is readability: the aliases are one-letter names that hide what kind of resource is meant, and other files pick their own names for the same thing (`RId`, `RString`, `RLayout` in the login fragments; `IdRes2`, `ColorRes2`, `ResourceIdsD` in the nav cell). None of this is a bug. It is friction for anyone moving between files.

I am replacing the `I` and `S` aliases here with a single `import com.garvira.android.R` and writing `R.id.x` and `R.string.x` at each use. I considered standardising on one alias name everywhere instead, but that still means learning a project-specific convention. The plain `R.` form is what Android documentation and tooling assume, and it is unambiguous. The other files in this sweep already go fully to `R.`, dropping all their aliases.

In this file I am only converting the `id` and `string` references. The `Colors` and `Layouts` aliases stay imported for now. Kotlin accepts `import com.garvira.android.R` alongside `import com.garvira.android.R.color as Colors`, so there is no name clash. Converting those remaining uses can follow separately. Dropping the `S` import leaves nothing dangling, because `page_number_format` is its only use in the hunks I'm touching. I still need to search the rest of the file for any stray `I.` or `S.` reference. After the aliases go, any leftover would fail to compile, so the compiler will catch it, but I'd rather find it first. I also need to confirm there is no local variable or parameter named `R` that would shadow the import.

The logic itself must stay identical. The quote text is still rebuilt only when `quote != prevProps?.quote`. The page number still updates only when `sentenceId` changes. The annotation views are still rebuilt only when the list differs from `prevProps?.annotations`. The list button still shows only when `annotationsCount` is greater than 3. The `else if` branch still clears the container only when its visibility is not already `GONE`. `clearView` still unbinds child `AnnotationView`s before removing them. I'm touching identifiers only: no reordering, no caching of the repeated `findViewById` lookups. Caching would be a reasonable improvement, but it would mix a behavioural change into what should be a mechanical rename.

Beyond this file, the same treatment applies to `InviteCodeFragment`, `ForgotPasswordFragment`, `NavCellView` and the remaining files that use aliased resource imports. In `NavCellView`, the `@ColorRes` default `iconTintResId` becomes `R.color.defaultIconTint` and the Epoxy model's layout becomes `R.layout.navCell`. These are the same constants, so the generated IDs are unchanged.

There is no new behaviour to test. What matters is that the project compiles with no unresolved or unused resource imports. Existing UI tests of the highlight cell should keep passing: the quote text, the page number string, progress bar visibility, and the annotation container and list button visibility on bind and after `clearView`. A quick manual check of a highlight row with more than three annotations, and of the invite code and forgot password screens, would confirm that the views still resolve to the same IDs.